The comments in ToolbarContentBindingImpl call the included binding in slot 2 "appBar", but the field the code actually uses is header. Readers are sent looking for something that doesn't exist. The comments should name the binding the code actually uses, so the ordering and pending-work notes can be trusted.

ToolbarContentBindingImpl holds its included binding in a field called header. The code passes it to setContainedBinding before the first l() call and checks header.j() when deciding whether there is pending work. Three comments still call it appBar: the class Javadoc, the note on why it is registered before l(), and the note on pending work. The comments describe the right behaviour under the wrong name, so someone searching for appBar finds nothing. Since the code is already correct, I'm changing only the comments to say header rather than renaming the field to match them.

The class Javadoc says the binding sits in slot 2 inside the view at slot 1, and I'm keeping those slot positions as they are. In a related binding, HomeBinding, the constructor comment about the type slot 2 is cast to is being corrected to AvatarImageBinding, and I should check the other generated bindings for the same kind of stale names. This touches only comments, so no behaviour changes and no test needs to pin anything down. A compile is enough to confirm nothing broke.